The stock widget renderer still casts its composer to ComposerEngine, but the concrete composer type the project now uses elsewhere goes by a different name. Rendering content and previews should cast to that concrete type, so the renderer keeps compiling and working alongside the other composable call sites.

Today renderContent and renderPreview in StockWidgetRenderer take a Composer3 and downcast it to ComposerEngine before calling startReplaceGroup. The concrete composer class is being referred to as ComposerImpl across the codebase: InputGestureUtils, CompositionLocals, MenuScreens, SyncScreenKt and the lambda classes all switch their casts. If this renderer keeps the old name, it probably stops compiling once the rename lands, or at runtime it casts to a type that is no longer the one actually passed in. Changing the parameter type to the concrete class would ripple through the WidgetRenderer interface, so I only change the cast target and keep the local name composer2.

Nothing else in either method depends on the type name. The group keys, the WidgetStates.DEFAULT fallback and the preview sample data all stay as they are. Several other files change the same way, so a project-wide search for leftover ComposerEngine references is still worth doing. A test should render content and a preview through a real composer and confirm that no ClassCastException occurs.